The ad configuration parsing and full-screen ad loading in FullDoseManager use single-letter or cryptic local names such as p, t, priorityP and fdAdSlot, plus one snake_case name, video_id. The SDK listener callbacks and BaseTools helpers have the same problem, with parameters like i, s, v1 and c. This makes the code hard to read and review, because you have to trace each variable back to see what it holds. Please give these locals and parameters descriptive, consistently camel-cased names. Behaviour, log output and parsed results must stay exactly the same.

The parsing block reads the remote JSON into the model. First it takes algorithm and max_y_count. Then it reads the priority_platform array into priorityP and parses each entry from its string form into an integer list. Then it walks the platform array p, casting each element to a JSONObject t. From t it pulls tag, app_id, app_name, full_id, feed_id, interstitial_id, video_id, weight and banner_id, and fills either the CSJ or the YLH config. The names p and t say nothing about what they hold. video_id is the only snake_case local among camelCase neighbours. In the platform-0 full-screen branch, the slot is called fdAdSlot, an abbreviation that doesn't match the "full" wording used everywhere else, such as fullId and "CSJ Full Start".

Nothing is broken here. The need is purely readability, so my rule is that every rename must leave the behaviour byte-for-byte the same. I'll use priorityArray and platformArray, which pair naturally with the existing priorityList and platform list. item is the current element, videoId sits alongside appId and fullId, and fullAdSlot replaces fdAdSlot. I'm not touching the JSON keys, the 4000 ms splash timeout, the cast, or Integer.parseInt on the string form. The existing comments about NumberFormatException and ClassCastException describe current behaviour, and they should still be accurate afterwards. Whether those failures ought to be handled is a separate question, and I'd raise it on its own rather than mix it into a rename.

I could have gone further, for example by pulling the per-platform parsing into a helper, or replacing the cast with optJSONObject. Either would change structure or behaviour and make the rename harder to verify by eye. Keeping it to names means a reviewer only has to confirm that each old identifier maps to one new one.

Collisions are the main risk. Java switch cases share one block scope, so fullAdSlot must not clash with any declaration in case 1 or later cases. I need to check the YLH branch and any others in that switch. Inside the platform loop, item and videoId must not shadow or duplicate another local in the method. csjConfig.videoId and ylhConfig.videoId are fields, so they don't conflict. platformArray also stays distinct from the platform list that collects tags, which was the confusing overlap between p and platform before.

The same cleanup applies to the surrounding files. BaseTools.fixMapMinValue gets values instead of c, and getRandomList gets ids and id instead of mTempIds and tempId. The m prefix wrongly suggested a field there. The CSJ listeners get code and message in onError, type in onAdClicked and onAdShow, message and code in onRenderFail, and width and height in onRenderSuccess. onRewardVerify gets verified, amount, name, code and message. It still forwards rewardAmount and rewardName from the enclosing scope, so the renamed amount and name parameters must not be confused with those. Renaming override parameters doesn't affect dispatch. Other callers of getRandomList and fixMapMinValue pass arguments positionally, so they shouldn't need changes, though a build will confirm it.

For tests, since this is behaviour-preserving, I'd pin down the parsing output. Take a config whose priority_platform mixes "1" and 1, and whose platform entries carry tag 0 and the YLH tag. Check that the priority list, the tag list, and each config's ids, weight and videoId come through unchanged. Also check that a missing banner_id yields an empty list rather than null. For BaseTools, check that fixMapMinValue returns the smallest value even with duplicates, and that getRandomList returns the sole element of a one-item list.